When a load-more request on the inspection review list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's work orders never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The fragment observes `viewModel.workOrdersLiveData`, and one observer handles results for every tab. Status 1 updates the list. Status 2 (failure) only falls through to finishing the refresh layout, and any other status returns at once. The load-more path probably increments `pageNumber` before it asks for data, so a failure leaves the counter one page ahead. The fix is to step `pageNumber` back by one in the failure branch. I only do this when `binding.refreshLayout.isLoading()` is true, because a failed pull-to-refresh probably resets the page to the first one and must not be decremented. I check the layout state here, before the refresh layout is finished, while it still reports loading.

I also need to confirm where `pageNumber` is incremented, so that the decrement exactly undoes it. I should also check whether a tab switch during a pending load could apply the decrement to the wrong tab. The comment above the observer needs updating to describe the new failure behaviour. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failed refresh leaves `pageNumber` unchanged.